After an interstitial ad is destroyed, its countdown timer keeps running in the background. If the ad is then created again, a second timer starts alongside the first. The native ad's repeating one-second timer has the same leak. Destroying an ad should stop its timer. That way a re-created ad has exactly one timer counting, and no work lingers after teardown.

Right now, when mFullTime is positive, Interstitial's setup sets mTiming and starts a new Timer in mTimer. Destory only nulls mInterstitial and clears mIsCreated, so the timer keeps ticking. A later Create overwrites mTimer with a fresh Timer, but the old one is never cancelled and keeps counting too. Native has the same flaw. Its timer ticks first after 1 s and then every 1 s, and nothing ever cancels it. The fix is to cancel mTimer in each class's Destory. Cancelling there matches the object's lifecycle better than cancelling inside Create. It also handles the case where an ad is torn down and never recreated.

I need a null check, because Interstitial only creates mTimer when mFullTime is positive. Destory may also be called before any timer exists. The comments that describe the leak need updating. A test should check two things. First, after Destory, the timer task no longer fires. Second, Create, then Destory, then Create leaves a single active timer.